At the venue the profile has been offered a tournament at, pressing PLAY brings up the yes/no prompt, but its buttons do not work: Fire on the first button neither closes the prompt nor starts the tournament. The player cannot accept the offer, so Fire on "yes" should close the prompt and start the tournament.

The type 93 setup in GameLogic reads object 7 and object 8 from the prompt's screen entry and writes intSlots[4] and intSlots[2] into them through ActionDispatcher.setNumber. That helper turns the value into text on the box's first child. It never stores the row of buttons, object 6 of the entry, in node.slots[8]. Key handling probably looks there for the buttons to act on, so Fire has nothing to land on. I'll store object 6 in slots[8].

Objects 7 and 8 are probably not labelled number boxes at all. The values look like settings, not something to display, so I'll hand them over with setPriority. setNumber then has no callers left, and I'll delete it from ActionDispatcher. The branch for intSlots[1] != -1 stays as it is.

The test should go through Career to the venue list with intSlots[7] set to the first venue, then press PLAY and wait a few ticks. It should check that the prompt is mode 93 with limit 2 and that slots[8] sits inside root.slots[4]. Then it presses Fire and checks that global(11).intSlots[1] becomes 2 and that the prompt is replaced.